The menu screen cannot show purchases that were started but never finished, or the promotion cash granted when a purchase completes. The menu's state should carry both, so the screen can point the user to unfinished payments and show the bonus they received.

Today MenuViewState carries login and landing details, such as actionType, landingUrl and isContentNoti. It imports CashRequestData for the cash-add flow, but nothing in it describes billing requests that are still open or promotion cash. So the view model has no way to pass either to the screen. I'll add pendingRequestDataList, typed as a list of the billing layer's RequestData, because that is probably what the billing side already holds for open requests. Reusing CashRequestData would mean mapping between the two. The list is nullable and defaults to null, so "not checked yet" stays distinct from "checked, none pending." promotionCash is a Long defaulting to 0, on the assumption that it matches how cash amounts are held elsewhere.

The view model, and whatever reduces billing results into this state, still need a look so they fill these fields. The screen also has to read them. A test should pin down the defaults, null and 0, and check that copy() sets the new fields without touching the existing ones.